When the layer manager screen rebuilds its view, for example after a configuration change or on returning to it, it creates new vector, raster and network layer pages. Copies of those pages already held by its child fragment manager under their tab tags are ignored. The screen should go back to using the pages it already holds, so tab state stays consistent and duplicate pages do not pile up.

Right now, every time the view is set up, the code creates a fresh LayerShiliangFragment, LayerShangeFragment and LayerWangluoFragment and calls setIMapActivity(iMainActivity) on each. The child fragment manager can still hold pages from an earlier view. Those pages seem to be tagged with the radio button id as a string, such as R.id.rb_shiliang + "". If so, switching tabs later probably shows or adds the new instances while the old tagged ones are still sitting there, which gives overlapping or orphaned pages. I still need to check how the tab switch code adds and finds them, to confirm that tag convention.

The fix is to look up each tag with findFragmentByTag first. I reuse the result only if it is the expected type, and otherwise create a new page, so a null result or a mismatched fragment falls back cleanly. I still call setIMapActivity on the reused instance, because after a restore the activity reference may be stale or missing. A test should rotate or rebuild the view and check that each tag maps to exactly one fragment and that the reused page has the current activity.